Code across the app reaches the application context and its resources through the class `onClick` and methods such as `cancelAll()` and `onTransact()`. These names say nothing about what they return, so anyone reading this code has to guess. Call sites should use a clearly named context holder instead, with the same behaviour.

`VoiceGuideLayer` computes three static constants when the class loads. `DP_UNIT` comes from `DisplayUnits.dpToPx(onClick.cancelAll(), 1f)`. `NORMAL_COLOR` and `CANCEL_COLOR` come from `onClick.onTransact().getColor(R.color.inke_color_1)`. From these call sites, `cancelAll()` returns the application context and `onTransact()` returns its `Resources`. The names hide that. The same pattern shows up in `SearchTabFragment`, `RoomChatterViewAdapter` and `setDefaultShowAsAction`. There `GiftWishUploadImageAdapter(int)` returns a string and `INotificationSideChannel$Stub()` returns display metrics.

I could wrap each call locally, or pass a `Context` into the constructors. Either would spread changes, and static initializers have no context to take. So I'm switching every caller to `ApplicationContextHolder`, using `getAppContext()`, `getResources()`, `getResString()` and `getDisplayMetrics()`. The behaviour must stay identical. The static fields here still run at class load, so the holder must be ready by then, as `onClick` probably was. Both colors stay `inke_color_1`. No caller may keep the old import, and other files outside this set still need a look. A test should check that `DP_UNIT` and the colors match the values from before.